The location-changed broadcast action and other intent extra keys are written out as literal "com.example.driving..." strings. The same strings are repeated in every sender and receiver across the app. One typo or partial rename would silently break the link between them. Each action and key should have a single shared definition so senders and receivers cannot drift apart.

MainActivity sends a local broadcast in three places when the city changes: in a result branch, after a location fix before removing the listener, and when the city text is refreshed. Each one builds its Intent from the literal "com.example.driving.bc_location_changed". HomeFragment and RouteFragment register for that action and compare against their own copies of the literal. Nothing but matching text connects the sender to the receivers. A mismatch would not fail to compile. The fragments would just stop reloading weather, oil or illegal info.

I'll point all three sends at Constants.BC_LOCATION_CHANGED. The receivers, PersonalActivity's reset-user-info broadcast and the extra keys in the login, image, seller and agent screens move onto shared Constants fields at the same time. Some of those files also need an import for Constants. The string value stays the same, so nothing changes at runtime. A check should confirm that a location change still triggers the reload in both fragments.